The data component that carries a guardian's attribute differences accepts any integer when decoded, so out-of-range values such as a negative number or one above the allowed maximum can slip into saved or synced data. Decoding should reject those values outright, and the guardian health test should confirm that this happens.

The guardian health test already checks that health reads 10 and then 30 after one more tick, so this is a natural place to pin down the component behind that change. Its CODEC's decode returns something with isEmpty, and a value outside the valid range should come back empty rather than as a component. From the values I want rejected, 201 and -1, the valid range is probably 0 to 200. That bound has to be enforced where the codec is defined, not in each caller, so every saved or synced value goes through the same check. A caller-side clamp would silently change the data instead of refusing it.

The test assertion should use values one step past each end. That catches an off-by-one in either comparison, and one combined assertTrue keeps the health test focused. I still need to look at whether in-range values, including 0 and 200, decode cleanly, and whether other code relies on the old, looser decoding. I also want to shorten the comment on the played-sounds line so it simply says the Fabric client plays them.